CaptureScreenContent doesn't compile against the hybrid image capture screen's content. It calls the camera area as CaptureArea, and passes the action bar a camera handler that may not exist yet and a modifier that may be null. Neither form is available. The build is blocked until both calls resolve and behave like HybridImageCaptureScreen.

Right now this file draws the camera area through ImageSection. The action bar comes from a private Actions that takes a non-null EmbeddedActionHandler and a non-null Modifier. CaptureScreenContent can't see the private function, and the types it passes don't match anyway. I could rename ImageSection, but other callers probably use that name. So I'll add a thin internal CaptureArea that forwards to ImageSection unchanged. I'll also add an internal Actions overload that takes a nullable handler and modifier.

When the handler is null, the bar is simply not drawn, which is what HybridImageCaptureScreen does. A null modifier falls back to the plain Modifier. Inside this file, calls with non-null arguments still resolve to the private function, because its non-null parameter types are more specific. Tests should check three things: a null handler renders no bar, a present handler renders the usual bar, and a null modifier draws the bar the same as passing Modifier.